The zone change error bottom sheet, like several sibling sheets, still talks to the Kotlin runtime and our click helper through short, unclear names such as t1.h.a, t1.m.c.k.e and m1.c0.b.E. Nobody can tell from reading it what those calls do. The sheet should use the readable Kotlin runtime types and the app's debounced click helper by their proper names. Behaviour must not change: tapping OK still just dismisses the sheet.

Right now ZoneChangeErrorSheet checks its uniqueTag and view arguments with t1.m.c.k.e and checks the looked-up btnOk with t1.m.c.k.d. The dismiss callback extends t1.m.c.l, implements t1.m.b.a and returns t1.h.a. The button is wired through m1.c0.b.E(button, 0L, lambda, 1). Those calls are the not-null parameter check, the not-null expression check, Lambda, Function0, Unit.INSTANCE and the debounced click-listener extension. The trailing 0L and 1 look like a defaults-mask call. The code works, but it can't be read, and the sheets that get the same treatment should all read the same way.

I'll switch to the real names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Unit.INSTANCE, and AppUtilsKt.setClickListenerWithDebounce(button, lambda). Calling the helper directly lets its own default debounce apply instead of passing 0L and a mask. That should behave the same, but I still need to confirm the helper's default interval is what the masked call produced. The t1.h import becomes kotlin.Unit. The DismissLambda still calls super(0) and only calls dismiss(). The _$_findCachedViewById lookup stays, which still depends on getView() returning the inflated view. Anything else still using the t1 types probably needs a look. A test should check that tapping btnOk dismisses the sheet exactly once under rapid repeated taps, and that passing a null view or tag still fails fast.